Several GameScreen fields have names that mislead about what they hold. The F-key field is called "zoomed", yet it controls double game speed. The score text lives in "levelCompletedConstant", and the example items and their point labels have generic numbered names. Rename them to match their meaning so the screen code and its reflection-based tests read correctly.

In GameScreen the boolean toggled by the F debug key is named zoomed, and its doc says the camera is zoomed. The timer comment calls it "doubled for the zoomed camera", which points to a speed-up rather than a zoom. The other names have the same problem. The current score string sits in levelCompletedConstant. The example apple, banana and four candies are exampleItemOne, shapeCopy and the like, and their point labels are bonusOne and hitOne through hitFour. I am renaming all of them to say what they hold: doubleSpeed, scoreText, exampleApple, exampleYellowCandy, applePointsText and so on.

The tests read private fields by name through get(level, ...), so they will break quietly unless they are updated together with the fields. DebugKeysTest must read "doubleSpeed" after pressing F, and its method name should say DoubleSpeed instead of Zoom. PlayTest must read "scoreText". I should also search for any other string references to the old field names.